The brand keyword DAO implementation still works with the old brand and brand-keyword model types. Those types are becoming dedicated persistence entities, distinct from the domain models, so this class no longer lines up with the rest of the database layer and will not compile against the updated DAO interface. The DAO should accept and return the entity types everywhere: inserts, updates and both keyword searches. Its static helper that reports required type converters is also misnamed and loosely typed. That helper should follow the naming and typing the rest of the layer uses, so the database setup code finds it consistently.

Right now `BrandKeywordDaoImpl` is typed against `BrandKeyword` and `Brand`. Both adapters' `bind` methods cast the incoming `Object` to `BrandKeyword` and hand it to `bindEntity`. That method writes `getId` into placeholder 1, then the uid, brand uid and keyword, and binds null strings as SQL NULL. `insertAll` and `updateAll` take `List<BrandKeyword>`. `findBrandsByKeyword` and `findBrandsByKeywordNoCategory` build `List<Brand>` by reading each column index from the cursor and calling the `Brand` constructor with eighteen values. There is also a static `emptyList()` that returns `Collections.emptyList()` as `List<Object>`.

The underlying need is that the row types for this table and the brands table are moving to entity classes, `BrandKeywordEntity` and `BrandEntity`. This looks like the same move `QuickLinkDao` is going through with `QuickLinkEntity`, and like the new product DAOs, which are written against `ProductEntity` and `ProductKeywordEntity` from the start. Since `insertAll`, `updateAll` and the two finders carry `@Override`, this class has to match whatever `BrandKeywordDao` now declares. I still need to check that interface and bring its signatures along if they have not moved yet.

I am doing this as a straight type substitution, not by adding conversion code inside the DAO. The DAO should stay a thin mapping between rows and row objects. Converting between entities and domain models belongs above it, and putting it here would mix two concerns into generated-style plumbing. So the SQL, the placeholder numbering and the cursor column lookups stay as they are. Only the declared types, the casts and the constructor calls change. The argument list passed to the new constructor keeps exactly the same order as today, from `_tmpId` through `_tmpRecommendable`. That means `BrandEntity` must declare its constructor parameters in that order. If it does not, fields will silently land in the wrong slots wherever two of them have the same type, which is most of the strings here.

For the static helper, I am renaming `emptyList()` to `getRequiredConverters()` and typing it `List<Class<?>>`, matching what `QuickLinkDao` is getting. `Collections.emptyList()` infers to the new element type, so the body is unchanged and it still returns the shared immutable empty list. Anything that calls the old name has to be updated. The database class that collects converters from each DAO probably does, and I need to look there.

There are a few edge cases. The `bind` casts will throw `ClassCastException` if any caller still passes the old model type through the adapters. The compiler catches this for typed call sites, but not for anything that reaches the adapters as `Object`. The comment says the two finders share column mapping and must be edited together, so I am changing `_item_1` and `_item_2` and both result lists in the same pass. The `_tmpRecommendable` branch that turns `_tmp_4` into a boolean is untouched. Callers of the finders, and anything that builds the lists passed to `insertAll` and `updateAll`, must switch to the entity types. That includes whatever maps API responses into rows.

Tests should insert a `BrandEntity` and its `BrandKeywordEntity` rows, then call both finders. They should assert that every field comes back in the right property, which catches any constructor-order mismatch. Tests should also cover a null uid or keyword round-tripping as null, and an empty `excludedBrands` set. They should check that `updateAll` changes an existing row by rowid, and that `getRequiredConverters()` returns an empty list.